When someone signs in with QQ or WeChat for the first time, the account has no name of its own, and the mine page should still greet them with a clear one. That name should come from the sign-in itself: "QQ用户" or "微信用户" followed by the new account's id. Today nothing checks this beyond the label no longer reading "立即登录". Separately, a VIP sign-in must also be remembered in the saved preferences, because other screens probably read VIP state from there rather than from the in-memory user.

The login tests drive the real flow against the stub server. For a new QQ user, the only check on the mine page is that `tvUserName` is not "立即登录". That passes for an empty label, a raw id or any wrong text, so it cannot tell whether a nameless new account gets a sensible default. The phone case is already pinned exactly: a user without a name shows "13900000001". The QQ and WeChat cases deserve the same exactness. The stub probably hands back a fresh account with id 4, so I expect "QQ用户4" for QQ, and "微信用户4" for WeChat when `WXEntryActivity` receives the "new_wx_code" answer.

I am pinning exact strings rather than a prefix or a "not empty" check. The point is that the sign-in type and the id are both combined into the name, and a looser check would hide a swapped or missing part. WeChat gets its own test, built on the existing `openLogin(true)` and `weChatAnswer` helpers: it waits for the login screen to finish, then reads the home activity's label. With the weak check gone, the `assertNotEquals` import has no use left.

For the VIP sign-in, the test already checks `AppDisposition.userData.isVip` and that `mUser.status` is "2". What it does not check is the persisted flag. I am adding an assertion that `PreferenceConfig.getKeyValue("is_vip", Integer::class.java)` is 1, so the saved value cannot drift from the in-memory user. Where the production code writes that key still needs a look, so that the write happens on this login path.